The two binary PLY tests in the reader test class, one for unsigned 16-bit coordinates above 32767 and one for float64 coordinates, each build the whole file by hand. Both write the big-endian header, append the vertex bytes, add a one-triangle face element, parse the result, and read back the second vertex. Apart from the property lines and the coordinate values, the code is copied line for line. I want the shared work written once, so that each test shows only what it is checking and a new binary property type can be tested without copying the scaffold a third time.

Right now unsignedShortsAreReadUnsigned and float64IsReadAsDouble are almost the same method. Each opens a ByteArrayOutputStream and writes a "ply\nformat binary_big_endian 1.0\nelement vertex 3\n" header with its three property lines, then "element face 1\nproperty list uchar int vertex_indices\nend_header\n". It wraps the stream in a DataOutputStream, writes nine coordinates (writeShort in one test, writeDouble in the other) and then the face: a count byte of 3 followed by the ints 0, 1 and 2. It passes the bytes to PLYFileReader.PLYReadScene, casts child 0 to Shape3D, reads coordinate 1 of the GeometryArray into a Point3f, and asserts on it. Only the property declarations, the coordinate encoding and the expected point change between the two.

I plan to move the fixed parts into a static helper that takes the vertex property lines as a string and the already encoded vertex bytes as an array, and returns the second vertex. Each test keeps its own DataOutputStream over its own small buffer so it can use the right write method. The test then hands the bytes over and asserts on the returned point. I could pass the raw int or double values plus a type tag instead, but then the helper would need a switch on encodings and would hide what each test is about. Passing bytes keeps the encoding in the test, where it belongs.

The order of bytes has to stay exactly as it is. The header goes first, then the vertex bytes written straight into the same buffer, then a DataOutputStream over that buffer writes the face count and indices. A DataOutputStream over a ByteArrayOutputStream writes through without buffering, so writing the coordinates directly with bytes.write before wrapping the stream does not reorder anything. The header still goes through getBytes("US-ASCII"), and the helper still throws Exception, so the test signatures stay as they are. The ushort test's mixed spelling, ushort for x and z and uint16 for y, has to pass through unchanged in the property string, because that mix is the point of "typed both ways".

The helper is package-level static, with no @Test annotation, so JUnit does not pick it up as a test. Its Javadoc should say that it reads a big-endian binary triangle and returns its second vertex. The expected values stay as they are: (40010, 35000, 0) for the unsigned case, which only holds if values above 32767 are not sign-extended, and (22.5f, 40.25f, 3) for float64. Nothing else in this file needs to change. The RegistrationTest clean-up, which pulls out worstDistance and lets register take the dialog answers, follows the same idea but does not depend on this one.

The tests should pin down the same things as before. The second vertex comes back unsigned for ushort and uint16, and float64 is read as an 8-byte double. If the helper gets the layout wrong, for example by putting the vertex bytes after the face data, both tests fail together, which makes that kind of mistake easy to spot.